The composable callbacks that re-invoke functions such as ConversationRow, CryptoMailSupport.o and o9.a build their changed-flags argument through cc2.T, a helper whose name says nothing. It is used the same way in many similar callback classes. Readers of these restart lambdas cannot tell that the value is the Compose runtime's updated changed flags. I want these call sites to state that directly. The values passed and the behaviour must stay exactly as they are.

In this callback, d casts its first argument to t11 and switches on kind. Kind 0 forwards to AbstractDecoder.ConversationRow, kind 1 to CryptoMailSupport.o, and every other kind to o9.a. Each branch passes the two stored objects, the long, the composer and cc2.T(1), and then d returns Unit.INSTANCE. The problem is only readability. cc2.T is an unclear name for what the other call sites treat as the Compose runtime's changed-flags helper. The header comment repeats the unclear name as well.

Several sibling classes do the same forwarding: ImapFolderSync, ResultLambda, FrameRenderer, ScopedCallInvoker, RestartLambda and SwitchLambda. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere and import it. I considered renaming cc2 or adding a local wrapper, but that would still leave an indirection readers have to chase. The runtime entry point already exists and says what it does. I have to update the class comments too, so they name updateChangedFlags rather than cc2.T. Whether cc2.T is still used anywhere else needs a look before anyone thinks about removing it.

The argument values must not change. Here every branch passes the literal 1. Other files pass flags | 1, changed | 1, or 49, and those expressions stay untouched. The one assumption is that cc2.T computes the same thing as updateChangedFlags, and I should confirm that before swapping them. A test should call d with kinds 0, 1 and something else, for example 2. It should check that each target receives the stored values and updateChangedFlags(1), and that d returns Unit.INSTANCE.